TypedHolder still relies on the Kotlin runtime's internal Intrinsics class for a null check in postEvent. That ties plain Java code to a Kotlin-internal API. The check should use the project's own helper, and postEvent should still reject a null event before anything is queued.

Today postEvent casts this.value to the event queue and calls Intrinsics.checkNotNull on analyticsEvent. It then builds an analytics.EventRecord from the event and adShowId and enqueues it. The only link to the Kotlin runtime in this file is that one call and its import. Kotlin's internal package is not a stable API for Java callers. Many other classes are being moved off it at the same time, so this file should follow.

I'll switch the call to lang.Checks.checkNotNull and drop the kotlin import. I'll use the fully qualified name, because the file already writes names like analytics.AnalyticsEvent and go.EventQueue in full. The other files use several different helper classes. I'm matching the animation classes, which import lang.Checks. I still need to check that lang.Checks.checkNotNull throws on null the same way Intrinsics did, so the comment still holds. A test should confirm that a null analyticsEvent throws and that nothing is enqueued. It should also confirm that a non-null event is enqueued with the given adShowId.